The store card on the product page has several bugs. A store address or name with spaces, ampersands or parentheses produces a broken map query, so the map app searches for the wrong place. Creating the view with a layout style has no effect on its root layout, which always uses the default style. Binding a new store to an existing view leaves the previous store's phone rows in place, and the info-row section can stay hidden after a store with no details. The card should show exactly the current store's data, in the requested style, and open the correct map location.

The map click handler builds a "geo:0,0?q=" URI by plain string concatenation. It uses the raw address when the coordinates are invalid, and "lat,long(name)" otherwise, then passes the result to Uri.parse. A raw address containing '&', '#', '?' or spaces can cut the query short or change its meaning. A store name containing parentheses breaks the "(label)" part. I'll run the address through Uri.encode. For the name I'll also replace '(' and ')' with %28 and %29 after encoding, because Uri.encode leaves parentheses alone and the parentheses around the label must stay unambiguous.

The style constructor calls this(context, null), which probably reaches initViews while layoutStyle is still 0. Only then does it assign the style, and the existing comment admits the root layout is always the default one. Reordering is impossible while delegating to another constructor, because the delegated call has to come first. So I'll call super(context), set layoutStyle, and then call initViews(context) myself. I still need to check that the two-argument constructor does nothing beyond initViews that this path would now skip, such as reading attributes.

In the binding method, infoRowsLayout.removeAllViews() clears the info rows. The phone rows, though, are inserted directly into storeLayout just before its last child and never removed, so each rebind adds more of them. hasInfoRows is also never reset, and the container is only ever set to GONE and never back to VISIBLE. I'll keep a list of the phone views I insert and remove exactly those from storeLayout on each bind. Clearing storeLayout wholesale would also destroy its static children. I'll reset hasInfoRows to false before rebuilding. The visibility becomes VISIBLE or GONE based on hasInfoRows, so a store with details restores the section after one without.

Tests should pin several cases. Binding twice leaves only the second store's phone count of rows in storeLayout. A store with empty info fields followed by one with remarks ends with the container visible. The style constructor inflates the matching root layout. The built URI decodes back to the original address, or to the original name inside the label, including names with parentheses and ampersands.